The Mine tab's 推荐租客 (recommend a tenant) row and the in-app customer-service page each build their web addresses from hard-coded hosts. The service page's address even repeats its query part. Both should load pages of the configured site, so the app follows one source of truth.

Right now MineFragment puts a literal rental-site address, followed by uid and password, into the "url" extra when the tenant row is tapped. MyWebActivity loads a literal customer-service address in which the path and query appear twice. Nothing ties either address to the configured site. The referral flow elsewhere already uses tuijian/index.php, so these two pages can drift from it. I'll read both addresses from CommonWebUrlConst (zukeTuijian, onlineKefu) rather than fix each literal where it sits. One place to change is the point. I'm keeping the "&uid=…&password=…" suffix, which assumes zukeTuijian already carries a query string. I still need to confirm that in the const.

For tests, ReferralTest opens the Mine tab through MineFlow, clicks tenantClicker, and asserts that the started intent's "url" starts with CommonWebUrlConst.zukeTuijian plus "&uid=10001". ServiceTabTest should launch MyWebActivity, find its WebView, and check that the loaded url equals onlineKefu.